Several fields and a method on the base Part class have misleading names. The 6-pixel edge inset is called `fontSize`. The focus-highlight flag is called `forwardUnhandled`. The line-break check reads `style.bold` and is called `isActive()`. Readers of the rendering code are misled. The names should say what they mean, with no change to behaviour.

In TextItem, computeHeight subtracts `2 * fontSize` from the screen width. That value is really a horizontal inset, set to 6 in Part, not a font size. The paint code picks the highlight border colour from `forwardUnhandled`. That flag is really "this item is highlighted/focused", and Part.dispatchKey also consults it before passing unhandled keys on. ScrollableList uses `isActive()` to decide whether the previous item forces a wrap. I want `margin`, `highlighted` and `breaksLine()` instead. The underlying TagStyle field moves from `bold` to `lineBreak`, and I still need to check that class's other users.

This is a pure rename, so every subclass must follow in the same step: DialogItem, BracketTextItem, TitleItem, InputItem and ScrollableList, plus any others I grep for. Stale comments in InputItem still mention fontSize and forwardUnhandled and probably deserve updating. A test should confirm that the layout widths and the highlighted border colour are identical before and after.